In the 3D command buffer, the names say something different from what the values do. The counter that is written into every quad command as its depth, and lowered after each draw, is called a "budget". The texture index passed to the textured-quad method is called a "bundle" id. The helper that builds a quad in the draw context has a similar problem: its last value is a colour, yet it is named and documented as a texture id. Please rename these so the code reads correctly. Rendering must not change in any way.

The int field `budget` in CommandBuffer3D is set to 512 in the constructor. addTexturedQuad writes it into the command array, in the slot after su and sv. It is then lowered by 4 per draw, both there and in the rect path inside the try block. DrawContext.addQuad writes the same field into all four corners of its quad and also lowers it by 4. DrawContext.flush resets it to 512, and checks it against 512 to decide whether anything was queued. The comments in DrawContext already call it the current depth, which it plainly is. Nothing treats it as a limit. The flush check at 512 uses drawCount, not this field. So "budget" suggests a resource cap that does not exist, and "depth" is what the value means.

The parameter `bundleId` in addTexturedQuad is compared against, and stored into, `textureIndex`, the array of textures in the current batch. The Javadoc already describes it as the index of the texture in textureObjs. Renaming it `textureId` makes the signature, the slot lookup and the recursive calls that split non-power-of-two sizes all agree. The recursion passes the value through unchanged, so every call site in the method has to change with it.

I could keep the old names and rely on the comments, but the comments already contradict the names. I could also make the field private and give it accessors, but DrawContext writes it directly into the shared commands array on a hot path, and a change of encapsulation is beyond a rename. A plain rename of the package-private field keeps the access pattern exactly as it is. It is also a rename across files, because DrawContext reads and writes `b.budget` in addQuad and flush. Those references, and the comment there that says "A budget other than 512", must move to `depth` at the same time or the build breaks. The project may have other users of the field that still need a look.

In the same area, DrawContext.addQuad takes a `texId` whose value lands in the last of its 14 ints. That quad header carries no texture slot, so the value is a colour, and I rename the parameter and fix the Javadoc to match. I also change the literal anchor bits to the Graphics VCENTER and TOP constants, in both DrawContext and ByteUtil.isVCenter, to the same end. These are readability changes with the same bit values, provided the constants are 2 and 16, which is what the old literals were.

The main risk is a missed reference or a changed expression. The order of the ints written into commands must stay the same. The reset value stays 512, the step stays 4, and CommandBuffer3D.flush must still leave the depth alone, since the reset lives in DrawContext.flush. The catch path that rolls commandCount back to `start` must stay as it is. The ByteUtil.readShort tidy-up returns the same big-endian expression without the temporary.

A test should pin down the command stream. After a reset, a sequence of textured quads and coloured quads should produce identical int arrays before and after the rename. The depth slot should read 512, 508, 504 and so on across draws. After DrawContext.flush the field should be back at 512. The texture slot reuse should still match on the same texture id. isVCenter should still report true exactly when bit 2 is set.